Tapping a file in the import-file screen should import that file. Today the click listener implements an unclearly named interface with a method `a` rather than the adapter library's item-click listener. It also reads an unclearly named adapter field. Clicks should work through the library's standard item-click contract.

Right now `ImportFileItemClickListener` implements `b.a.a.a.a.n.a` and overrides `a(BaseQuickAdapter, View, int)`. It passes `activity.adapter.a_4.get(i)` to `activity.importFile`. Neither name tells me what it is. The library's `BaseQuickAdapter` expects its own `OnItemClickListener` with `onItemClick`. So I'm implementing that interface and renaming the method, keeping the same parameters. `SelectColorDialog` is getting the same migration, so both listeners stay consistent. Any other implementers of the old interface probably need the same treatment and still need a look.

For the data, I'll use the adapter's public `getData()` instead of the field. It probably comes back untyped, so I cast the element to `FileBean` before calling `importFile`. The existing caveat still holds: position `i` indexes the activity adapter's list directly. If that list is filtered or swapped without notifying the adapter, the wrong item is imported or the index goes out of range. A test should check that clicking position i imports exactly `getData().get(i)`.